The screen pager misbehaves when its pages change. The adapter reports a page's position as its slot in the pager's fragment collection rather than the page position that slot stands for, so pages can be misplaced or needlessly recreated. It also crashes when the primary item is set to no fragment. Both should work correctly.

In getItemPosition I look the fragment up in the pager's page fragments with indexOfValue and return that index directly. That index is only the fragment's slot inside the SparseArray. The page position is the key stored in that slot, so whenever the keys are not a dense run from zero, ViewPager gets the wrong position. I'll keep the not-found path returning -2 and otherwise return fragments.keyAt(iIndexOfValue). Because fragments is only assigned inside the ternary's condition, the compiler can't prove it is set at the keyAt call, so I initialise it to null. It is non-null on that path anyway, since a non-negative index means the lookup ran.

In the primary-item method I already guard the outgoing fragment, but I call setMenuVisibility and setUserVisibleHint on the incoming fragment without checking it. A null there throws. I'll wrap those two calls in a null check and still store the value in currentPrimaryFragment. Tests should cover sparse keys mapping to their key, an unknown object yielding -2, and setting a null primary item without a crash.